The upcoming-class screen exposes its empty-state area only as a plain View, so its code can't reach the message and image inside the shared "no data" layout. It should be typed like other screens' empty states, so callers can set and show that content consistently.

Today UpcomingClassBinding declares layoutEmpty as a bare View found by R.id.layoutEmpty. The layout under that id is probably the shared no-data layout, which other screens' bindings, such as ShowAttendanceBinding and StudentListFragmentBinding, are also changing to wrap in LayoutNoDataBinding. With a plain View, the fragment can only toggle visibility and has to dig out child views by hand. Wrapping the found view in a LayoutNoDataBinding gives typed access to the empty state's children, the same way the sibling bindings will.

The field keeps its name, so callers that only set visibility on layoutEmpty now have to go through the wrapper's root. Those call sites still need a look, because the type changes. I also need to check that this file imports LayoutNoDataBinding, since StudentListFragmentBinding had to import it from app.databinding. If the id is missing from the layout, findViewById returns null, and the wrapper then holds a null root. A test should inflate the layout and confirm that layoutEmpty wraps the view with id layoutEmpty.